The constructor of LectureListResponseTask takes parameters named `activity2` and `responseJson2`, and a local count is misspelled `lectureIfosLen`. These names are awkward and make the code harder to read. The same awkward naming is being fixed in the sibling callback tasks. The wanted outcome is clear, conventional names with no change in how the lecture list response is handled.

Right now the constructor takes `activity2` and `responseJson2` and assigns them straight to the final fields `activity` and `responseJson`. Inside `run()`, the count of the `lectureInfos` JSON array is stored in `lectureIfosLen`, which is a typo. That local is used in two places: the check that skips the block when the array is empty and the page is not page 1, and the loop bound over the items. Neither name does anything wrong; both just read badly. I'm making the same cleanup in MarvellousErrorTask and MarvellousResponseTask, whose constructors also take oddly named parameters.

I'll name the parameters after the fields and assign them with `this.` qualification. That is the usual Java idiom, and the sibling tasks will look the same. Dropping the `this.` would turn the assignments into self-assignments that leave the final fields unassigned, which does not compile, so it has to be there. I'll correct the spelling of the local at its declaration and at both uses, and leave the condition `lectureInfosLen > 0 || activity.pageNumber == 1` exactly as it is. Behaviour should not change at all. A test should pin down that `run()` still fills the adapter from the JSON it was given, and that an empty page 1 still clears the adapter.